The group chat screen no longer builds against the current chat base class and props-screen helpers. The base fragment now exposes its presenter as a property, sends messages under a different hook name and hands clearInput a mutable list. The props activity's entry points were also renamed. Several observer lambdas return to a label that does not exist. I want this fragment brought back in line so it compiles. It must keep its behaviour: permission checks, cloud custom data stamping, the props screen opening from a message, and the early exits in the observers.

Right now the fragment keeps a private lateinit presenter of type CustomGroupChatPresenter and hands it to the base class through a getPresenter() override that returns ChatPresenter. It intercepts outgoing messages by overriding sendMessage. There it runs checkSendPermission, returns early for a blocked message and stamps cloudCustomData from viewModel.buildCloudCustomData, then passes the message to super.sendMessage. dispatchMessageToSuper also calls super.sendMessage directly, so SendResultCallback can finish a send that clearInput has already checked.

The base ChatFragment has moved on. From the compile errors, presenter is probably now an open property, not a getter method. The send hook is probably sendChatMessage, and clearInput probably takes MutableList<String>?. The cleanest fit is to declare the field as override lateinit var presenter with the narrower CustomGroupChatPresenter type and drop getPresenter() altogether. A second private field under another name would also work. But then two presenters could drift apart, and every call site that reads presenter expecting the custom type would need touching. Overriding with a subtype keeps those reads typed as the custom presenter. I still need to confirm the base declares it as a var, so that lateinit override is allowed, and that it is initialised before the base reads it, as the old getter required.

The send path only changes names. The override becomes sendChatMessage, and both super calls, in the override and in dispatchMessageToSuper, point at super.sendChatMessage. The let block keeps its early returns. A blocked message still never reaches super, and a null msg still falls through to super unchanged. The one thing to watch is that dispatchMessageToSuper must keep calling super, not this. Calling this would send the message through the permission and stamping logic a second time.

The observers for targetMember, h5Games and the mute/gift chooser use return@i. No enclosing lambda carries that label, so it will not resolve. The lambdas are passed to observe, which gives them the implicit label observe. return@observe leaves only the lambda, which is the intended early exit: a null member is ignored, an empty game list does nothing, and a muted sender does not open the gift dialog. None of these should leave onViewCreated or the enclosing setup function.

AVChatRoomPropsActivity's companion entry points have been renamed. From the message long-press path, start becomes launch and buildTarget becomes buildBundle, with the same arguments: user id from IMManager.toUserId(data.sender), nickname and face url. MemberInfoDialog uses the request-code variant, so it moves to launchForResult with the same 4097 code. I should look for any other callers of the old names in the project, along with any other subclasses of ChatFragment that still override getPresenter or sendMessage.

For tests, the key checks are behavioural, not nominal. A message that fails checkSendPermission must not reach the base send. An allowed message must arrive at the base with cloudCustomData set. A message routed through dispatchMessageToSuper must skip the permission check. The targetMember observer should open UserDetailActivity for the current user id and the member card otherwise, and do nothing for null. An empty h5Games list should leave the input layout's game dialog listener unset.